The moment grid screen (and its sibling album screens) is wired to view injection, image loading and analytics through entry points with unclear names. Annotations like `c_2(a = ...)`, calls like `e_2.f().a(...)`, and the `org.a.g.g` option builders are nearly impossible to read, review or upgrade. The `com.umeng.a.c_2.a` event call has the same problem. I want the screen to behave exactly as it does now, under the readable, documented APIs. That covers injected views, cover images with center-crop and placeholders, and the "Moment_highlight_play" event. This lets the album code be maintained like the rest of the app.

Today the fragment inflates its layout and then calls `e_2.f().a(this, rootView)`. That fills the fields tagged with `@c_2(a = R.id...)`: the grid, the cover image, the weekday and date labels, and the highlight button. It builds display options through `org.a.g.g.a_2()`, chaining unnamed `a`, `b` and `b()` calls that set center-crop scaling and `default_back` as both placeholders. On resume it binds the cover with `e_2.e().a(...)`. The highlight click logs `com.umeng.a.c_2.a(getActivity(), "Moment_highlight_play")`. Nothing here is broken at runtime. The problem is that none of these names says what it does, so every reader has to work out the chain by position.

The calling pattern matches the xUtils API. Field injection by view id maps to `@ViewInject`, and the injector call maps to `x.view().inject(this, rootView)`. The option builder maps to `ImageOptions.Builder` with `setImageScaleType`, `setLoadingDrawableId`, `setFailureDrawableId` and `build`. I read the `a(...)` and `b(...)` drawable calls as loading then failure drawable. Both are `default_back`, so the order can't change what the user sees. The event call maps to `MobclickAgent.onEvent` with the same context and event string. The event name has to stay byte-identical, or dashboards lose continuity.

For the image bind itself I'm not calling `x.image().bind` directly in each screen. I'm routing it through a small `LocalImageBinder.bind(view, path, options)` helper. Cover paths here are local files, and the same bind appears in the moments adapter, the folder list and the picker page. One helper gives one place to adjust local-path handling later, instead of four scattered calls. I still need to check what the helper does with a null or missing path. In this fragment the cover is bound without the existence check that the adapter performs, so the helper must cope with a bad path as gracefully as the current call does.

Consistency across the album code matters. The folder list, moments adapter and picker page use the same unclear builder, and the folder list also uses the same injector. Changing only this fragment would leave two vocabularies for the same operations. Those files move to `ImageOptions`, `@ViewInject`, `x.view().inject` and `MobclickAgent` at the same time. The folder list also carries a 120-by-120 size and crop flag, which map to `setSize` with `DensityUtil.dip2px` and `setCrop(true)`. Any other file that still imports the old names needs a look too. The build dependency has to provide the xUtils and Umeng analytics classes under these package names. I should confirm that before touching more screens.

Behaviour around the edits stays put. The handler is still created lazily. The week names still come from `R.array.week_names`. The date is still formatted as "MMM.dd.yyyy". `exitSelectMode()` still runs on every resume after the cover is bound. The `AnalyticsUtils.trackEvent` call before the Umeng event is untouched. Only the names of the injection, options, image and event calls change.

A test should open the moment list and confirm every injected field is non-null after `onCreateView`. Missing one would surface as a null pointer in the grid or labels. It should check that the built options report center-crop scaling and `default_back` for both loading and failure. It should confirm the cover binds on resume for an existing path, and that a missing path falls back to the placeholder without crashing. It should verify that tapping the highlight button still emits "Moment_highlight_play" alongside the existing tracked event. Finally, the selection state should still be cleared after resume.